The restart lambda that re-invokes WorkoutScreens.MetricItem refers to the composer as androidx.compose.runtime.a and returns Unit.a. These names are opaque. It should use the readable Compose and Kotlin names, matching the other lambdas, so the code is easier to read and maintain.

Right now ForwardingComposable2.invoke casts its first argument to androidx.compose.runtime.a. It calls getClass on the Integer second argument only to force a null check. It ORs 1 into the stored changed flags and passes the result through ComposerUtils.updateChangedFlags. It forwards the captured modifier, index, badge, style, text, onClick and defaults to WorkoutScreens.MetricItem, then returns Unit.a. The logic is fine. The trouble is that the names for the composer type and the Unit singleton are unclear. The same cleanup is being applied across the other Function0/1/2 lambdas: Composer, Unit.INSTANCE, and in the skip-check lambdas shouldExecute and skipToGroupEnd.

I only rename here. I don't touch the flag arithmetic or the argument order, since MetricItem's signature stays as it is. The null-throwing getClass call and the pass-through of defaults both stay. The remaining files that still reference androidx.compose.runtime.a or Unit.a probably need the same rename. A compile plus a check that MetricItem still gets updateChangedFlags(changed | 1) would pin behaviour.